The screens in the lights game refer to libGDX types through short, cryptic names. Textures are cast to `s`, the batch parameter of `draw` is typed as `com.badlogic.gdx.graphics.g2d.a_2`, and the unprojected touch point is stored as a `k`. This makes GameScreen and the sibling screens hard to read, hard to review, and fragile against the libGDX API they are supposed to use. The wanted outcome is code that reads in terms of the real libGDX classes, with behaviour unchanged: the same assets, the same scaling, the same mute toggling and the same drag handling.

GameScreen currently imports `com.badlogic.gdx.graphics.s` and `com.badlogic.gdx.math.k` and uses them throughout. Every texture fetched through `getAsset` or `game.assets.get(..., s.class)` is cast to `s`. That covers the speaker icons, the 800x600 background, the background shade and the two tutorial images handed to `RulesPanel`. The `draw` override takes a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`, and `touchDragged` stores the result of `unproject(p1,p2)` in a `k`. From how the values are used, `s` is a texture, `a_2` is the sprite batch and `k` is a three-component vector with `x` and `y`. The names say none of this, which is the whole problem.

The fix is to spell these as `Texture`, `Batch` and `Vector3`, with proper imports, keeping every call and argument as it is. I could keep the cryptic names and add comments, or use local aliases, but Java has no type aliases. Comments would also leave the signatures reading wrong. The `draw` override is the delicate part. Its parameter type has to match exactly what the base `Scene.draw` declares, or `@Override` fails to compile. So the rename only works if `Scene`, and probably `LoadingScene`, take `Batch` too. That still needs a look, or a matching change. The same goes for `unproject`: it has to return a `Vector3`, or the assignment in `touchDragged` breaks.

Other code has to move in step. `ImageActor` has a constructor that takes `s`, and its `setRegion` takes the same type. `IntroScreen` and `RulesPanel` receive textures, and their signatures must accept `Texture`. In practice ImageActor is being converted as well, with its `n`, `p` and `b` becoming `Pixmap`, `Pixmap.Format` and `Color`. MenuScreen, MenuScreen2 and CongratsScreen carry the same `s`/`a_2` pattern. MenuScreen2 also needs its music cast, `com.badlogic.gdx.b.a_2`, made into `Music`, and `com.badlogic.gdx.math.i` made into `Rectangle`. I also plan to sort the imports so the libGDX ones sit together.

The edge cases are about not changing behaviour by accident. The casts stay casts. If an asset key resolves to something other than a texture, it still fails at the same point, just with a readable type name. The mute branch keeps its order: set the region, pause or play `stage`, write the `mute` preference, flush. The tutorial is still visible only while `game.disposable.getCount()<=1`. The background and shade still scale by `game.width/getWidth()` and `game.height/getHeight()`.

The main check is that the project compiles with no remaining references to `s`, `k` or `a_2` in these screens. Every `@Override` must still resolve. A test of behaviour would pin down three things. Toggling the sound button swaps between the `speakers_30x30` and `speakers_mute_30x30` textures and flips the `mute` preference. The background scale factors equal the screen size divided by the texture size. `touchDragged` reads the same x and y from the unprojected vector as before.